The JMS destination deployment code is harder to read than it needs to be. It holds the looked-up topic or queue in an untyped local and repeats the same cast before every call on it. The attribute parsing also contains a stray call whose result is thrown away. I want this tidied so the destination handling reads plainly and that dead statement is gone. Deployment behaviour should stay exactly as it is. This is part of a wider clean-up of redundant casts and noise in the broker/ACDL code.

When the shared-state ordering attribute is parsed, the code calls Integer.parseInt on the attribute value and then calls attributes.getValue(i) again on its own line, discarding the result. That second call does nothing, so I can drop it. A non-numeric value still throws NumberFormatException from the parse.

In the deploy path, the result of WmJMSFactory.getTopic or getQueue goes into an Object named obj. The code then casts it to WmDestination three times, for setSharedState and for each branch of setSharedStateOrdering, and passes it to context.rebind. I'll declare the local as a WmDestination named destination and drop the casts. For that to compile, the declared return types of getTopic and getQueue must be assignable to WmDestination, and I need to check that before relying on it. The runtime casts succeeding only shows the returned objects are WmDestinations. I prefer typing the local over casting once into a second variable, because one correctly typed reference is simpler and context.rebind accepts it unchanged.

The logic stays as it is. The type is still compared case-sensitively against TOPIC_TYPE and QUEUE_TYPE. Shared state still chooses between _sharedStateOrdering and a fixed ordering of 1. rebind still replaces any existing binding under lookUpName. With an unrecognised type the reference is still null when the setters run, so that case behaves as before. It deserves its own look, but not within this clean-up. A test should deploy one topic and one queue, once with shared state on and once off, and check the bound object's shared-state flag and ordering (the parsed value or 1).